The local variable holding the snackbar theme selection is spelled with a non-ASCII character ("Ý" in place of "I"). That makes it hard to type, search for and read, and it can trip up editors or encodings. It should be a plain ASCII name, with no change in behaviour.

Right now the snackbar styling code computes an index from currentTheme. "NIGHT_MODE" gives 1 and "NIGHT_MODE_AMOLED" gives 2, and the comment says anything else falls back to 0 and the default colour. That index then drives a when block that picks the background tint through ContextCompat.getColor. The variable is declared as themeÝndex, with a non-ASCII character where an "I" clearly belongs. It compiles because Kotlin accepts Unicode identifiers. Still, anyone searching for "themeIndex" won't find it, and typing it by hand is awkward.

The fix is to rename the local to themeIndex at its declaration and at its one use as the subject of the when expression. It is a local variable, so nothing outside this block should refer to it, though I'll search the file for any other occurrence of the odd character. The mapping logic, the colour resources and the surrounding try blocks stay as they are. No new test is needed beyond checking that the code builds and snackbar colours are unchanged for each theme.